Confirming the skew panel on a sticker crashes or leaves the screen stuck. The confirm action is shared with the eraser panel, and it assumes an eraser is open. When the user comes from skew instead, the following should happen. The skewed sticker shows again with the transparency chosen there, the overlay closes, the Done, Cancel and shop buttons come back, and the main option menu appears. Erasing should keep working as it does now.

The shared confirm handler, applyEraserSticker, always reads fragment.eraserView. It copies that view's source bitmap and alpha onto the sticker, pre-translates the sticker's canvas matrix by the eraser's x/y offset, and then removes the eraser from flEraserSticker. The skew panel uses the same flEraserSticker container, but with a skewView, and eraserView stays null in that case. So the first call on eraserView probably throws. The fix I want is an early branch on eraserView == null. In it, I copy the alpha from skewView onto the sticker, remove skewView from the container and clear it, hide the container, and restore buttonDone, buttonCancel and btnShopSticker. Then I call showMainOptions and refreshStickers, and return. I branch on the eraser rather than on skewView so the existing eraser path stays untouched. A null eraser is exactly the case that currently fails.

The fragment's fields and methods are also being renamed: currentSticker becomes stickerView and showOptionMenu becomes showMainOptions. The eraser path therefore has to use stickerView for setStickerSource, setBitmapAlpha, getCanvasMatrix and refresh. I still need to check whether skewView can itself be null when eraserView is null. A test should confirm skew and check four things: no crash, the sticker alpha matches the skew view, the overlay is gone, and the three buttons and main options are visible. It should also check that erasing still applies the bitmap and the offset translation.